The address list renderer only shows the bracketed "host:[low - high]" form when a list belongs to the PID table cache. Lists can now be given other owners that set their format, and those fall back to the default text. Any such range-formatted owner should get the bracketed range display, and service-table lists should keep "host:port".

Right now AddressCellRenderer checks the list's owner. If the owner is a ServiceTableCache, it appends the masked minimum port. Otherwise, if the owner is a PidsTableCache, it appends "[" plus the lowest port, " - ", the max port and "]". Each port is masked with 0xFFFF. Any other owner keeps the default text. EntryList is gaining setFormat(CopyableValue), so an owner can be any CopyableValue and not just the PID cache. The concrete-class check is what misses those lists. I'll widen the second branch to test for CopyableValue, which is the type setFormat accepts, and update the class comment to match.

PidsTableCache lists must keep the bracketed form. That only holds if PidsTableCache is a CopyableValue, and I still need to check that. The ServiceTableCache test stays first, so an owner that matches both still gets "host:port". The masking is unchanged, so a stored -1 still prints as 65535. Tests should cover three cases: a list whose owner comes from setFormat renders the bracketed range, a ServiceTableCache list still renders host:port, and an unrelated owner keeps the default text.